The touch handling code that edits, connects and places circuit parts has picked up clutter that makes it harder to read. There is a spare copy of the touched part that exists only so the options dialog can use it, casts that do nothing, and a temporary local named the same as the pending-wire field. The same needless cast shows up where the activity stores itself as the app context. Please tidy these spots so the code reads plainly. Editing, wiring, placing parts and the stored context must all behave exactly as they do now.

In the options branch of the touch handler, Part is stored in Selected_Part and then copied into a final local, Final_Part, so the anonymous dialog listener can capture it. The listener uses that copy to set current, voltage, resistance and type, and to flip polarity when Reverse_Polarity is checked. On a Java level that allows capturing effectively final locals, the copy adds nothing. I'll drop it and have the listener use Part directly. This only compiles if Part is never reassigned anywhere in its scope, so I have to check that first. If it is reassigned, I'll keep a final copy instead of changing the flow. The listener body stays the same apart from the name: the same setters, the same Options_View fields, the same toggle between 1 and -1.

The other spots are casts and a local that do nothing. In the wiring branch, Part != (Component)Alpha[0] is a reference comparison, and the cast doesn't change the result. Without it, comparing against Object is still an identity check. When placing a part, the reflective newInstance result goes into a local Object named Alpha, which shadows the Alpha field used for pending wire ends, and is then cast to Component. I'll cast the newInstance result straight to Component and drop that local, so the shadowing goes away. If the class named in Data.Components isn't a Component, a ClassCastException is still thrown at the same point. In Main_Activity, Contextion = (Context)this in both onCreate and onResume loses its cast, since an activity is already a Context.

Nothing here should change behavior, so the main check is that it still compiles. After that I want a few quick checks. Editing a part's values and polarity through the dialog should still apply to the touched part. Tapping two different parts should still make a Wire, and tapping the same part twice should not. Placing a part from the registry should still add it at the touch position.